In ResultResolver, the local value that holds the current layout coordinates is named `snapshot`. This reads like a captured or stale value when it is actually the live `LayoutCoordinates`. It should get a name that says what it is, so the bounds computation is easier to follow. Behaviour must not change.

The resolver reads `owner.snapshotSource.get()` and casts the result to `LayoutCoordinates`. If `isAttached()` is false it falls back to `none`, and the nearby comment says an invalid snapshot is treated as absent. When the value is null it returns `Rect.Companion.getZero()`. Otherwise it translates `scope.contentBounds(...)` by `positionInRoot(...)`. Calling this local `snapshot` clashes with `snapshotSource`, and it suggests a frozen copy, when the code queries it directly for attachment, bounds and root position. I'll rename it to `coordinates`, after its type and its use.

The rename is purely local. The cast, the attachment check, the null-to-zero fallback and the translate call all stay as they are, so no test should change outcome. Existing tests for the zero rect when detached and the translated bounds when attached are enough. I'm leaving the comment's wording about an "invalid snapshot" alone, since it describes the source value.